Some deep links still do nothing useful. A link that should open the More menu's search with a term already typed in, such as "Multiplier", cannot. The customer lands on the dashboard and has to find the item by hand. The "check rate and set alert" link is not handled at all, although it carries an amount and a currency.

Wanted: a search link shows the More tab with its search open and the term filled in. The set-alert link opens FX rates for the link's amount and currency, ready to set the alert. A later plain FX rates enquiry must not carry a leftover alert request.

Today the More tab's search button builds a `MoreSearchFragment` over the titles in `moreItems`. It shows it with `show()` and routes the picked title to `openMoreItem`. No path opens that search from outside, and none pre-fills a query. `openDeeplinkService` handles `ENQUIRY_RATE` by fetching FX rates for "1" SGD through `FxRatesAlertHandler`, the same call the More menu's FX entry makes. The check-rate-and-set-alert deep link type has no branch, so that link falls through and nothing happens.

For the search link, I move the button's body into a method that takes an optional query. Both the button (passing null) and the deep link can then call it. A deep link can arrive before the More tab is showing, or before its views exist. So I keep the requested search in a field and let `showTab` consume it once the More tab is displayed. I clear the field before opening the search, so a later redisplay of the tab does not reopen it. A public setter stores the search and then brings up the More tab. If that tab is already selected, `select()` probably won't fire the tab listener again, so in that case I call `showTab(DashboardTab.MORE)` directly. If `tabLayout` is still null or the tabs have no More entry, I leave the search pending and return. It then runs when the More tab is next shown.

To type the query in, the search dialog's `searchBar` has to exist right after showing it. `show()` commits asynchronously, so the view would not be built yet. I switch to `showNow()`, which creates the dialog's view synchronously. I still null-check `searchBar` before setting the text on its keyboard edit text. This affects the plain button path too, but I expect no visible difference, since that path passes null and only the timing of the commit changes.

For the set-alert link, I reuse `FxRatesAlertHandler.fetchFxRateCalculation` and pass the link's "Amount" and "From" extras instead of "1"/"SGD". The rates screen has to know it should go on to set an alert and needs the link's currencies and amount. I put an "isSetAlertRequested" flag and the intent's extras as "deeplink_class_bundle" into the app settings, which the rates flow can read. The rates screen probably reads these keys and leads to the new completion fragment. That side still needs a look to confirm the key names match exactly. A missing "Amount" or "From" extra would reach the fetch as null, which I also need to check against the handler.

Because the flag lives in persistent settings, it would survive into a later plain enquiry and wrongly start the alert flow. So both plain entry points clear it before fetching: the `ENQUIRY_RATE` deep link branch and the More menu's FX rates entry in `openMoreItem`. Other places that open the rates screen may need the same treatment. I leave the stored bundle as is, since without the flag it should be ignored. I also extend the `openDeeplinkService` comment to describe the new case.

Tests should pin down several things. A pending search opens once when the More tab is shown and is then cleared. Setting it while More is already selected still opens the search. Setting it before the tabs exist defers it rather than crashing. The query text lands in the search bar, and the button still opens an empty search. The set-alert link sets the flag, stores the extras and fetches with the link's amount and currency. The plain enquiry link and the More menu entry leave the flag unset even after a previous set-alert link.